The live video stream in the main screen always connects to one hard-coded RTSP address, so anyone running against a different drone or camera has to edit and rebuild the app. We want the stream source to be overridable at runtime through the `drone.rtsp.url` system property, while still falling back to the current address when nothing is configured.

Right now `startVideoStream` calls `videoPlayer?.setUrl` with a fixed RTSP string and then `play()`, and the comment notes that every ready signal restarts from that same source. The simplest override that keeps default behaviour intact is to read `System.getProperty("drone.rtsp.url", …)` with the existing string as the default. That way no setting, preference screen or constructor argument has to be wired through the fragment. Because the property is read inside `startVideoStream`, each restart picks up the current value. With no property set, the URL is exactly what it is today. An empty string set as the property would probably be passed through as is. I'm not guarding against that here.

Separately, this file has to follow two renames elsewhere. `VideoPlayer` now lives in the `player` package instead of `video`. The map layout's small-state check is exposed as `small` rather than `isSmall`, so both uses must switch over: the toggle callback and the WAYPOINT branch. I should still confirm that the `small` property means the same thing. A test should pin down that the default URL is used when the property is absent and the override when it is set.